In the manage-account transaction list, tapping a row's transaction number does nothing. Tapping it should open a dialog with that transaction's details: number, agent, payment type, cheque number and type. For a pending transaction, that dialog should also lead into closing it, so staff can finish it from the list.

Today the adapter's bind code wires click listeners only on mainLayout and statusValueTV; transNoValueTV has none. The activity gets a static handler that inflates the transaction-info dialog, hides printing, shows the change-to-complete action only for a pending transaction, and remembers which transaction is shown. So the adapter just has to route the number's tap there. The adapter is probably reused elsewhere, for example by the search screen, so I cast context to ManageAccountListActivity with a safe cast and skip the listener when it isn't that activity. I go through the shared DialogClickListener with action 0 instead of an inline lambda, to match how the other click handlers here are wired. The fields are nullable, so I pass orEmpty() values.

A test should tap the first row's number in the list activity. It should check that the dialog shows TXN1002 and "Arun Agent". It should also check that change-to-complete dismisses the dialog and opens the closing dialog.